ContactSelectedHandler gets its navigation controller through `f3.l_2.e(fragment)`, a helper with an unclear name. The rest of the UI handlers are moving to the standard AndroidX lookup. This one should do the same, so navigation code reads consistently and the opaque helper can be dropped.

Today invoke casts its argument to Contact, which throws ClassCastException for anything else. It then fetches a NavController through `f3.l_2.e(fragment)` and navigates to `action_open_contact_fragment` with a bundle holding contactId. The rest of the file already uses readable names: Lambda, Function1, BundleKt.bundleOf, Pair and Unit.INSTANCE. That leaves this lookup as the only opaque call. The sibling handlers (ContactSelectedHandler2, PhoneSelectedHandler, SettingsNavLambda and others) are switching to `NavHostFragment.findNavController`. I'm using the same call here rather than keeping or wrapping the old helper, so every handler resolves its controller the same way.

The change is one call plus the NavHostFragment import. The navigate call, the action id and the "contactId" key stay as they are. I'm assuming `findNavController` behaves like the old helper for a fragment hosted in a nav graph, but that still needs a check. A test should confirm that invoking with a Contact navigates to `action_open_contact_fragment` with contactId set to `contact.id`.